The ordering screens (the goods list, the cart and the add-dish screen) have no Robolectric tests. Writing them means reading the visible text of every row in a list or grid, and clicking an option chip by its label. The shared test base has no way to do either, so each test would repeat that plumbing.

The abstract StandInTest base already holds helpers that build strings for assertions. It has nothing for adapter views or for finding a view by what it displays. The new tests need two things. One is the text of a given child TextView in every adapter item, such as dish names and prices in the grid, list and text-list styles, or the cart rows. The other is to click a property value like "微辣" that sits somewhere inside the activity's window view tree with no stable id.

For rows, I can take them straight from the adapter with getView(i, null, view). Child views of a ListView under Robolectric may not be laid out, so reading children would be unreliable. I join the values with "|", so one assertEquals covers order and content, and an empty adapter gives "".

For the label search, I walk the tree depth-first and return the first TextView whose text equals the given string exactly, or null if there is none. Buttons count too, because they extend TextView.

The tests should check that all three list styles produce the same joined names, and that a category with no items returns an empty string.